The touch-gesture callbacks in QSVideoView check the gesture phase against the bare integers 1, 2 and 3. This covers brightness, volume and seek. A reader has to guess that these mean press, move and release, and the callbacks could silently drift out of step with whatever the touch layout actually sends. The checks should use the touch layout's named gesture phases, so the code reads clearly and stays tied to the source of those values. Behaviour must not change.

Today onDisplayBrightness and onDisplayVolume compare action against 3 to fire the release hook before applying the final value. They compare against 1 to capture the current brightness or volume as a baseline, and on any other action they set baseline plus ratio. The seek handler shows the seek hint on 1 or 2. On 3 it seeks to current and hides the hint. The comments say what each number means, but the numbers themselves carry no meaning, and they are copied across three callbacks.

QSVideoTouchLayout produces these actions and exposes named phases: TOUCH_ACTION_START, TOUCH_ACTION_HANDLE and TOUCH_ACTION_END. I'll reference those and not add local constants in QSVideoView. Local copies would just be a second set of literals that could drift from the producer. I still need to check that START, HANDLE and END really equal 1, 2 and 3 in QSVideoTouchLayout. If they don't, this rewrite would change behaviour instead of only renaming. Although they're used as when branches, they don't need to be const vals, since Kotlin accepts any expression there.

Control flow stays exactly as it is. The brightness and volume handlers still treat every action that isn't START as a set, and that includes END. Any other callers or subclasses comparing against raw numbers would probably benefit from the same treatment, but that's a separate sweep. A test should pin down four things: a START action reads the baseline without setting it, and HANDLE sets baseline plus ratio. Also, END triggers both the hook and the final set, and for seek only END calls seek and hides the hint.